The data-binding mapper for the forms and home screens does not yet answer two questions that the DataBinderMapper contract asks. It cannot turn a view's root tag (such as "layout/view_home_0") into a layout id, and it cannot turn a binding-variable id back into its name. As a result, tag-based binding of the seven form, home and bill-payment layouts finds nothing, and variable ids cannot be shown by name. The mapper should give the right layout for each of its tags and the right name for each of its variables. For a null or unknown input it should return 0 or null.

Today this DataBinderMapperImpl only dispatches by layout id in its getDataBinder methods. It ends with a plain return null, and it does not override getLayoutId(String) or convertBrIdToString(int). The sibling mappers are getting trivial versions of the same two overrides, and a new mapper for the database core module is being added with them too. That tells me the base contract expects every mapper to provide both methods. The modules without layouts can answer 0 and null. This one owns real layouts, so it has to answer properly.

For the tag lookup I want a String-to-Integer table covering the seven layouts: view_form_address, view_form_balance, view_form_invoice, view_form_transfer, view_home, view_list_bill_payment and view_list_item_bill_payment. Each key uses the "layout/<name>_0" tag form. I map the keys to the LayoutIds constants rather than to literal ints. That companion file is gaining FORM_ADDRESS, FORM_BALANCE, FORM_INVOICE, FORM_TRANSFER, HOME, LIST_BILL_PAYMENT and LIST_ITEM_BILL_PAYMENT for exactly this purpose. It also gets aliases like PAYMENT_FORM and REVIEW_DETAILS that resolve to the same R.layout values. I use the canonical names only, so each layout appears once.

For variable names I use an android.util.SparseArray<String> sized 48. It holds id 0 as "_all", and ids 1 through 47 as the variable names in alphabetical order, from addressVisibility to zipResId. SparseArray avoids boxing int keys. Its get already returns null for a missing id, so convertBrIdToString needs no extra check.

I could have written a switch on the tag string, in the style of the getDataBinder dispatch. I prefer private static holder classes, InnerLayoutIdLookup and InnerBrLookup, each with a static initializer. The tables are then built only on first use and stay out of the way when tag lookup is never called. The one risk is drift: the BR numbering here must match the generated BR constants exactly. I still need to check that list against the BR class and the variables used across the form layouts. A shifted id would quietly report the wrong name.

getLayoutId handles a null tag up front by returning 0. The HashMap lookup returns null for an unknown tag, which I also turn into 0 instead of letting unboxing throw. A test should check that every one of the seven tags maps to its LayoutIds value, and that null and an unknown tag both give 0. On the variable side it should check that 0 gives "_all" and 47 gives "zipResId", and that 48 and a negative id give null. A spot check in the middle, for example 18 giving "formViewModel" and 44 giving "viewModel", would catch an off-by-one in the ordering.